In-app web pages fail in quiet ways. JavaScript alerts never appear. Pages that ask for the device location get no response. Console output from the page goes nowhere, so front-end problems are hard to trace on a device. Alerts should show as native dialogs, location requests should be granted, and page console messages should go to the app's debug log. The embedded banking pages need to behave and be debuggable like they do in a normal browser.

Right now the chrome client stubs out every hook. onJsAlert returns false, and both onConsoleMessage overloads either do nothing or return false. onGeolocationPermissionsShowPrompt ignores the callback entirely, so the page's location request never gets an answer. Meanwhile the sibling client and the manager are getting real behaviour wired in, and this class lags behind them.

For alerts I plan to show the message with DialogUtil.showAlert on owner.activity, then call result.confirm() and return true, so the page doesn't stay blocked waiting on the dialog. The alert is confirmed right away rather than when the user dismisses it. I accept that as fine for plain alerts. For geolocation I'll invoke the callback with allow set to true and retain set to false, so each origin's grant isn't kept. The modern ConsoleMessage overload will forward to the legacy one, which writes sourceID, line number and message through Logger.logDebug. It returns true so the output isn't printed twice. A test should check three things: an alert shows a dialog and resolves the JsResult, a geolocation request is granted without being retained, and console output reaches the logger exactly once.